In a list that mixes full-width one-column items with two-column grid items, the spacing decoration works out each grid item's column from its adapter position. When an odd number of one-column items come before a run of grid items, left and right spacing get swapped and top spacing ends up wrong. Spacing should follow each item's real column within its run, so gaps stay even whatever comes before.

Right now the decoration takes `position % spanCount` as the column. The top-edge check is `position < spanCount` with includeEdge, and `position >= spanCount` without it. This is only correct when the grid items start at position 0. If a header or any one-column item sits before a run of two-column items, and there is an odd number of them, the first grid item is handled as the right column. Its left and right insets come out wrong. The edge checks also look at the absolute position, not the start of the run.

The fix is to walk backwards from the position while `adapter.getItemViewType(start - 1).isTwoColumnLayout()` holds. That finds where the current run of two-column items starts, and the column is the offset from that start modulo spanCount. `position - column` then gives the adapter position where the item's row starts. I use `position - column == 0` for the top edge and `> 0` for adding a top gap. Reading the layout manager's span index could also work, but the column-count comment suggests spanCount can be 1 and the span lookup lives outside this class, so I stay with the adapter view types.

One thing is unclear. For a run that starts after position 0, `position - column` is above zero, so its first row gets no top edge with includeEdge. That probably still needs a look.

The backward walk is linear in the run length. A test should cover one, two and three one-column items before a grid run, check the left and right insets of the first pair of grid items, and check a grid run that starts at position 0.